Tapping a push notification sometimes opens the app with details from an earlier push instead of the one just received. For example, a ticket notice may fail to land on the ticket tab. Each notification tap should open the screen and data for its own message.

NotificationUtil builds the content intent with extras such as isGetTicket and wraps it in PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Intent matching ignores extras, so every notification maps to the same PendingIntent identity. If one from an earlier push is still alive, the system probably hands back that token with its old extras, and the new message's extras are dropped. That explains the stale taps.

I can add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT, so the existing token takes the current extras while it still fires only once. I could give each notification its own request code instead. But NewMessageNotification.notify is called with id 1, so probably only one notification is shown at a time, and updating the shared intent fits that. A test should check that the notification's content intent targets MainActivity and carries position 2 and isGetTicket true for a RECOMMEND push.